The order-status observers, BspResultObserver among them, implement a project-local ChangeObserver interface rather than the standard androidx lifecycle Observer. They should implement androidx.lifecycle.Observer so they plug into LiveData observation directly and stay consistent with the rest of the app.

BspResultObserver holds a reference to OrderStatusFragment, and its onChanged(Object) casts the incoming value to Event and then acts on the fragment. It currently implements app.shared.core.common.support.util.ChangeObserver. This is a wrapper-style interface that mirrors the lifecycle callback. Probably the intent was always LiveData observation, so keeping the local type only adds indirection. I'll switch the import and the implements clause to androidx.lifecycle.Observer. I'll also update the @Override comment so it names the right interface. The raw Observer type keeps onChanged(Object) with its existing cast, and the body stays as it is.

The same swap is needed in the sibling observers: RatingFeedbackObserver, RatingSubmitObserver, OrderTrackingObserver and FailureResponseObserver. It also applies to ProductLoadObserver and LanguageObserver, which use local interfaces from other packages (lib.app.core.shared.common.support.ChangeObserver and app.shared.core.common.support.lib.ChangeListener). In OrderTrackingObserver and FailureResponseObserver, StringUtils.isEmpty gets replaced by TextFormatUtils.isEmpty. Wherever these observers are registered, the callers still need a look to make sure they pass them to LiveData.observe. A test should confirm that delivering an Event through LiveData still reaches the fragment.